On the fill-order screen, each row shows the order's first title picture. When a row is recycled for an order that has no pictures (the list is empty or null), it keeps showing the image of the order it displayed before. Shoppers can then see a picture that belongs to a different product. A row for an order without pictures should show no image. A test should guard this.

Right now `FillOrderAdapter.convert` sets the `SimpleDraweeView` with id `pic` only when `item.data.title_pics` is non-null and non-empty. In every other case it leaves the view alone. The comment there even says the recycled row keeps its previous image. Because `QuickAdapter` reuses the row views, an order with no pictures inherits whatever image the recycled view last loaded. The fix is an else branch that fetches the same view and calls `setImageURI((String) null)`, so the old controller is replaced. The cast is there so the null picks the String overload of `setImageURI`. I'll also reword the comment so it matches the new behaviour. Null and empty lists fall into the same branch, so both cases are handled.

For the test I'll use the existing flow in `CartJobsTest`, after the fill-order list has loaded with one item. I get that row's view and check that the pic's controller string contains the first title_pics URL. That proves the image was set in the first place. Then I build a `FillOrderResp` with Gson for an order whose `title_pics` is empty. I give that to a fresh `FillOrderAdapter` using `item_fill_order` and call `getView` with the old row passed as convertView, so the same view is recycled. Finally I assert that the controller no longer references the URL. Checking the controller's toString is probably the most practical hook under Robolectric, where images never actually render.